The task-run job still works in terms of the project's own stream wrappers: `ValueStream` for combined sources, `TrackedSource` for tracked origins, and `InputAction` for input handlers. The rest of the codebase is moving to kotlinx.coroutines flows. This job should accept a plain suspend function as its input handler, and it should build and combine values as `Flow`/`StateFlow`. Interop stays straightforward and the custom stream types stop leaking through.

Today `TaskRunJob.run` handles the fallback `else` branch of `kind` by casting `scope` to `ValueCollector` and `value` to a map of `MemberPublication` entries. An empty map yields a `ConstantStream` of an empty list. Otherwise it reads each entry with `ReadTracker.active` switched on to capture where the value comes from. It casts that origin to `TrackedSource`, wraps it in a `TrackedStream`, and combines everything with `CombinedStream`. The declared types are `ValueStream` and `TrackedSource`, and the `input` constructor parameter is an `InputAction?`. I want those signatures expressed with coroutine types. `source` and the per-entry list become `Flow<Any?>`, the origin cast targets `StateFlow<Any?>`, and `input` becomes a nullable `suspend (Any?) -> Unit`.

I keep the existing wrapper classes rather than rewriting the combining logic with `combine`. That keeps behaviour identical and the change small. This only holds if `ConstantStream`, `TrackedStream` and `CombinedStream` implement or accept `Flow`/`StateFlow`, and that still needs a check alongside whatever `ReadTracker` records. Every caller that passes an `InputAction` must now pass a suspend lambda. A null origin still fails the cast, as before. Tests should cover the empty map emitting an empty list and a multi-entry map combining the tracked state flows in order.